The rules that show, hide or change controls on a case depend on small condition expressions, such as whether the case creator has a role, or whether a time control's seconds are older or less than a limit. Nothing checks how these resolve on a real opened case. A mistake in them would silently show the wrong controls to clinical staff. I want a test that opens a stored case and pins down which branch each kind of condition takes. It should cover negated conditions, empty or unknown values, and a condition with no expression at all.

The case tests already have one scenario that opens a stored case and checks that its controls are filled from the events. It stores a FieldValue event by hand: a CaseEvent, then a FieldValueEventDetail naming the field, then an encrypted FieldValueEventFieldValue. It then starts MainActivity with a "caseId" extra, the same way a notification does, and waits until the CaseFragment exists and its caseViewBuilder is built. A conditions test needs exactly the same setup, only with a different field and value. Copying those seventeen lines again would make both tests hard to read.

So I am pulling that setup into two private helpers. storeFieldValue takes the local case id, the server event id, the field name and the value. openCase takes the server id and returns the CaseFragment once its controls exist. The existing test becomes a call to each and keeps every assertion it had. Its behaviour should not change, because the helpers do the same inserts and the same waits in the same order.

The new test stores "900" in lastKnownWell and opens the case. It then waits until getControlValue("lastKnownWell") returns "900", because the controls are probably filled from events after the builder appears, and reading too early would make the time checks flaky. After that it sets userRoles on the control helper to just "admin". I am setting the roles directly rather than going through sign-in, because the test is about how conditions resolve, not where the roles come from. I still need to check that userRoles really stands for the case creator's roles, as caseCreatorHasRole implies.

Each case goes through applyConditions with one Condition carrying distinct thenDo and elseDo objects. Every object the callback receives is appended to one list. Comparing the whole list by identity at the end pins both which branch fired and that the callback fired exactly once per condition. caseCreatorHasRole('admin') as ifTrue should give thenDo. caseCreatorHasRole('nurse') as ifFalse should also give thenDo, because the expression is false. With 900 seconds against a limit of 600, timeIsOlderThan should give thenDo and timeIsLessThan should give elseDo.

The edge cases matter most here. timeIsOlderThan on notes, which has no stored value in this case, must fall to elseDo rather than throw or count an empty value as zero. An unrecognised function like isSunday() must also resolve to elseDo instead of crashing the screen. A Condition with neither ifTrue nor ifFalse must not invoke the callback at all. The list comparison catches this, because an extra entry would break equality. I am not adding a boundary case at exactly 600. The lines I am writing do not settle whether equality counts as older or less, and I do not want to pin an unintended rule.

I need to import Condition and ConditionDo. The callback argument is cast to ConditionDo?, since applyConditions probably hands back a broader type. If any expectation fails against the current helper, the production evaluation needs a look before I weaken the test. The test would be stating the intended rules for role and time conditions.